The incoming-call notification started by the foreground service never gets the meeting ID from the start intent, because only a local copy receives it. Also, if the system kills the service, it may be brought back without the original call intent. The notification should carry the right meeting ID, and the service should not restart on its own after being killed.

In the ACTION_START_FOREGROUND_SERVICE branch of onStartCommand, the code reads "meeting_id" into a local val that shadows the meeting_id field. The comment says it is used only to pick the ringtone, so the field stays unset when the notification is built. That is probably why the notification shows an empty or stale meeting ID. The simplest fix is to assign this.meeting_id from the local right after reading it. A null extra falls back to an empty string, since the field looks like a non-null String. I keep the local val so the ringtone selection keeps working unchanged. Renaming it would also work, but it would touch more lines.

The method currently returns super.onStartCommand. For a ringing-call service, a system restart with a null or missing intent makes no sense, so I return START_NOT_STICKY. I should check that startForegroundService and the notification code read the field and not something else. A test should confirm the notification receives the intent's meeting ID, including when the extra is absent, and that onStartCommand returns START_NOT_STICKY.